The mapping functions that turn network resources (collections, collection media and comments) into database rows no longer fit the database model classes. The argument names and several value types they pass do not match the generated row types, so the mappers fail to build, and the whole sync path breaks with them. They should build against the current row classes and fill every column from the matching resource field. Counts and dimensions must be stored as Long. The title, new, sent and placeholder flags must keep their current meaning.

Today `toCollection`, `toCollectionMedia` and `toComment` build `Collection`, `CollectionMedia` and `Comment` using camelCase named arguments such as `createdAt`, `mediaCount`, `thumbnailUrl`, `videoStreamUrl` and `publicProfile`, plus flags such as `isSet`, `is_new`, `failed_upload_client_media_id` and `from_server`. The row classes now use snake_case column names (`created_at`, `media_count`, `thumbnail_url`, `video_playback_url`, `publicprofile_id`, `title_set`) and camelCase names for the local-only flags (`isNew`, `isSent`, `isPlaceHolder`). The transactions that copy collections already write `title_set`, and `title` where they once wrote `participantsTitle`. So the mappers are the part that is out of step.

I could add aliases or wrapper constructors so the old names still work. That would leave two vocabularies for the same columns, and the call sites elsewhere are already moving to the generated names. The cleanest fix is to rename the named arguments to match the row classes exactly. Where a column's type differs from the resource field, I convert at the boundary. `media_count`, `participant_count`, `resx` and `resy` take `.toLong()`. `unknown_member_ids` also gets `.toLong()`, though I still need to check what type `unknownMemberIds` has on the resource so that this conversion is meaningful. Some fields change meaning rather than just spelling. A comment's `reference` is the comment's own reference, not a collection id. Its public profile is stored as `publicprofile_id` from `publicProfile?.id`. `from_server` feeds `isSent`, and `is_new` feeds `isNew`.

There are several edge cases. `videoDurationSeconds` is nullable and keeps its `?.toLong()`, so media without a duration still maps to null. Media arriving from the server is never a placeholder, so `isPlaceHolder` is false. `uploadStatus` stays `CollectionMediaUploadStatus.UPLOADED.ordinal.toLong()`. `title_set` is still computed as `!title.isNullOrEmpty()`. The transactions, however, branch on `isNullOrBlank`. A whitespace-only title is therefore marked as set by the mapper, and the transactions then give it a participants title. That mismatch probably deserves a separate look, but I keep the existing predicate rather than change behaviour here.

Other code has to follow the new names. The collection transactions and the combined-media helpers already use `title`, `title_set`, `commentCount`, `commentsFlow` and `hasNewComments`. Any remaining readers of the old property names, such as UI code reading `thumbnailUrl` or `isSet` from the row types, will need the same renaming. I should search the project for them before calling this done.

A test should map a fully populated resource of each kind and assert every column value. It should confirm that counts and resolutions come out as the expected Long values. It should check that `title_set` is false for a null or empty title and true for a non-empty one. It should check that `isNew` defaults to false, that `isSent` mirrors `from_server`, and that a null video duration stays null.